The third case of ComposableCallLambda, the one built by the eleven-argument constructor, stores its source argument as an opaque type from app.dispatch, named i0_2. That value is really a Compose border stroke. Code that builds or replays this call can't see or use the real type. This matches other lambdas in the project that still carry unclear placeholder types for Compose values. The saved argument should be typed as the actual Compose border type, so the call reads correctly and type-checks against real Compose APIs.

Today the caseIndex 2 constructor takes a parameter `i0_2 source`. Because field slots are shared across cases, it lands in the arg5 slot. When invoke replays case 2, it casts arg5 back to i0_2 next to the other casts (SolidColor style, p1.k settings, p1.o_2 colors, the Function3 content). The value it carries is a border stroke, so the honest type is androidx.compose.foundation.BorderStroke. I switch both the constructor parameter and the cast in invoke to BorderStroke, import it, and drop the app.dispatch.i0_2 import. The constructor parameter and the cast must stay in step. Since arg5 is a shared slot, only the case-2 cast changes. Cases 0 and 1 put other types there and keep their own casts.

I could keep i0_2 and add a comment. But the same cleanup is happening elsewhere: TextStyle replaces u3.p0_2, Offset replaces o2.b_2, and RecomposeScopeImplKt replaces ComposeUpdater. So replacing the type is consistent. Callers that build this lambda must now pass a BorderStroke, and I still need to check every construction site, plus whatever composable receives `source`, to confirm they agree. Any remaining users of i0_2 for this role should probably move too. A test should build the case-2 lambda with a BorderStroke, invoke it with a composer, and check that the stroke reaches the target composable without a ClassCastException. It should also confirm that cases 0 and 1 still replay unchanged.